Composable content lambdas across the UI screens cast their composer argument to x0.ComposerImpl, or in some places x0.Composer2. Neither matches the composer class the project now uses, so these files are out of step with the rest of the code. Every lambda should cast to and work with x0.p_2 so the screens compile consistently against one composer type.

In ScreenContentLambda, all three variant branches (case 0, case 1 and default) cast the first invoke argument to ComposerImpl. Each then reads the flags with intValue() and, when the low two bits equal 2 and y() holds, calls only L(). The import of x0.ComposerImpl exists only for these casts. The composer class these lambdas should receive is x0.p_2, so the cast and the local variable type have to name that class. I rename the type in the import and in the three local declarations. The y() and L() calls and the flag checks stay exactly as they are, which assumes p_2 has the same methods.

I could keep ComposerImpl as an alias or cast to an interface instead, but other screens (HomeScreenContent, DateHeaderContent, WrapperContentLambda and the detail lambdas that used Composer2) move to p_2 as well. Using the same concrete name everywhere keeps things uniform. Other files probably need the same swap too. A test should confirm that each variant still skips the body when the flags are 2 and y() is true, and runs it otherwise.